Our blurred video thumbnails depend on a homegrown blur transform. We want every Glide blur across the app, including the saved-video screen, the saved-video list and the thumbnail panels, to use the maintained Glide transformations library's blur instead, keeping the same look and radii.

Right now VideoSavedActivity loads the video thumbnail with Glide and applies a CenterCrop followed by a BlurTransform(16) from the transform package. The same class is used the same way in ThumbnailPanel and ThumbnailStrip with radius 20 and in SavedVideoAdapter with 16. Replacing it with jp.wasabeef.glide.transformations.BlurTransformation is close to a drop-in swap. Both take a single integer radius and plug into RequestOptions.transform, so I keep the CenterCrop-then-blur order and the existing radii. I am not folding in any other cleanup. The library's exact visual output may differ slightly, so it needs an eye on a device.

This has to happen everywhere BlurTransform is imported. Otherwise the old class can't be dropped. The library dependency must be present in the build file, which still needs checking. Whether the old transform class gets deleted also needs a look. A reasonable check is that each blurred thumbnail still loads and is cropped before blurring.